The dashboard renderer class is hard to read because many references use fully qualified class names inline: the platform's JSON helpers (JsonObject, JsonArray, JsonUtils), the XML document parser, URLDecoder, UnsupportedEncodingException, and even java.lang.IllegalArgumentException. Long qualified names make already long statements wrap awkwardly and hide what the code does. I want the class to refer to these types by their simple names, consistent with how the rest of the file is written. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only, so reviewers can focus on logic rather than package paths.

The renderer mixes two styles. Most collaborators are imported at the top, but a scattered set is written out in full every time it is used. org.pentaho.platform.core.util.xml.dom.XmlDocumentParser is spelled out for every parse, renameRoot and write call. The platform's JSON helper classes are qualified in the window JavaScript builder, in writePluginScripts, in the xaction parameter serialisation and in toXactionParameter. URLDecoder and UnsupportedEncodingException are qualified in the two URL-decoding try/catch blocks. The printing-parameter check throws a fully qualified java.lang.IllegalArgumentException, even though java.lang never needs an import.

Nothing is functionally wrong. The cost is readability: lines such as the xaction JSON construction or the CDA result writing become long chains where the package path dominates. Because the qualified names appear in some places and not others, a reader may wonder whether a different class with the same simple name is intended. That question has to be settled before I shorten anything.

So my approach is to add imports for XmlDocumentParser, JsonArray, JsonObject and JsonUtils and then use the simple names everywhere. I will not introduce wildcard imports or wrap these calls in local helpers. Wildcards could pull in clashing names, and helpers would change the structure for no gain. URLDecoder and UnsupportedEncodingException need to resolve as simple names too. I need to confirm they are already imported from java.net and java.io, or add them, because a stray import of a different class with those names would change which one binds.

The main edge case is name collisions. The file also uses org.json's JSONObject and XML. JSONObject differs from JsonObject only in case, so both can coexist, but I need to check that no other class named JsonObject, JsonArray or JsonUtils is imported. A single-type import of a second JsonObject would fail to compile, which is at least loud. I deliberately leave org.dom4j.Document qualified. A bare Document could clash with another Document type in the imports, and the dom4j Document usage is not what makes these lines hard to read. Element is already used unqualified, so it presumably resolves to the dom4j Element, and I keep that as is. The window variable stays declared as JsonObject while being constructed as a JsonArray. That is the existing typing and I keep it rather than tidying it, since JsonArray presumably extends JsonObject and this change is about names only.

Nothing else in the class needs to change. Every replaced reference points to the same class as before, so resolution stays the same once the imports are in place. The other calls touched here, such as TemplateRegistry.getTemplatesList and ThemeRegistry.getThemesList, keep their return types and just read with the shorter JsonObject name. I will also leave unrelated odd constructs in the class untouched, so the scope stays a pure naming cleanup.

For verification, the important check is that the class compiles cleanly with no ambiguous-import errors, and that the existing tests for dashboard loading, XML parsing of widgets and CDA results, and xaction parameter JSON still pass unchanged. A new test is not really warranted because no behaviour changes. If anything, I would run an existing case that serialises xaction parameters and parses a dashboard document. That confirms that the JSON output and the XML handling still go through the same classes.